Screen-view analytics are currently reported by the navigator at the moment a navigation call is made. A push, replace or set reports the destination, and switching home tabs reports the tab, even if the screen never actually appears or is later changed by other means. These events should stop coming from the navigator. The navigator should only navigate, so screen tracking can be owned by the screens themselves, reflect what the user really sees, and not be double-counted once other code reports it.

Right now DelegateNavigator logs analytics screens in several places. In push and replace, once the detached-router check (router.activity == null) passes, it maps route.destination through toAnalyticsScreen and passes any non-null result to analytics::screen. set reports only the last route's destination, since only that one is visible. home(tab) maps ActivityList, Feed and Settings to the matching AnalyticsScreen values and ignores every other tab. So analytics fire on the intent to navigate, before the transaction is even posted to the UI thread, and never for back navigation or tab changes made outside home().

I'm taking all of that reporting out of the navigator instead of trying to patch each path, because screen visibility is better tracked where the screen is actually shown. Once the other files report screens themselves, keeping these calls would double-log. The detached-router early return stays in push, replace and set. I'll shorten the push comment so it no longer mentions analytics. The AnalyticsScreen and toAnalyticsScreen imports become unused and should go. The analytics constructor dependency may now be unused here as well. I still need to check that before dropping it, which would also mean updating the wiring that builds this class.

Tests should confirm that push, replace, set and home no longer call analytics.screen, and that navigation behaves as before, including the no-op when the router has no activity. I also need to check that the three home tabs that used to be tracked still get reported from their new place, so no screens silently lose coverage.